In the bank account step, choosing an account with its radio button is unreliable. Scrolling the list can show a radio button as checked on a row the user never picked. Tapping one account can uncheck another in odd ways, and the callback can fire when the previous choice is being cleared. Users need exactly one account to look selected at any time, matching what they chose, even after rows scroll out of view and come back.

Right now onBindViewHolder reads the radio button's current isChecked to decide whether it is the checked one. With RecyclerView recycling, that state belongs to whatever item the view showed last, not to the item being bound. The listener is also attached while the old one is still in place. It sets the previously checked button to !isChecked, and it calls onBankAccountClicked(item.id) on every change. So unchecking the old button fires the listener too, reports that old account, and bounces state around. The selection also lives only in a view reference, so it is lost once that view is reused.

I'll keep the selected item's id in the adapter as the source of truth. On bind I detach the listener first, set isChecked from whether item.id matches the stored id, and keep checkedRadioButton in line. If a recycled view that was the checked one now shows another item, I clear the reference. The new listener only acts when isChecked is true: it unchecks the previous button if it is a different view, records the view and id, and notifies the caller once. Clearing the old button then causes no extra callback. A test should select one item, scroll so its view is reused, and check that only the chosen id shows as checked. It should also check that each user selection fires the callback exactly once.